The image-loading helper in BitmapUtils is hard to read and maintain. It calls Fresco through short, unclear names such as af.c_2, bg.b_2, ac.c_2, bi.c_2 and bare .a(...) and .b(...) builder calls, so nobody can tell which options are set. Other image helpers have the same problem. loadImage should use Fresco's normal public API, with readable names for the same options, and still deliver the bitmap to the ImageView.

Today loadImage builds an ImageRequest with two unnamed boolean setters around setLowestPermittedRequestLevel(FULL_FETCH). It then calls af.c_2.a().b(request).i(), which looks like a controller builder built and thrown away. Next it calls af.c_2.c().a(request, imageView).a(...) with a bg.b_2 subscriber on the network executor, whose failure callback takes ac.c_2<CloseableReference<bi.c_2>>. Matching these to Fresco's types, I read the true setter as setProgressiveRenderingEnabled and the false one as setLocalThumbnailPreviewsEnabled. c_2.a() looks like newDraweeControllerBuilder, c_2.c() like getImagePipeline, the pipeline's a(request, caller) like fetchDecodedImage, and bg.b_2 like BaseBitmapDataSubscriber. The failure parameter is then DataSource<CloseableReference<CloseableImage>>. I should double-check each mapping against the library signatures, because swapping the two boolean flags would compile silently.

I am keeping the same sequence rather than restructuring. That includes the odd standalone controller build whose result is unused, and imageView passed as the caller context. This is a readability change, not a behaviour change. The bitmap is still posted back through imageView.post, and the callback still runs on AppExecutors' network executor. The matching imports for DataSource, Fresco, BaseBitmapDataSubscriber and CloseableImage have to come in. ImageResourceUtils, LightShowHelper and SelfiePhotoUtils get the same rewrite, so the whole project compiles against one set of names. A test should check that loadImage still sets a bitmap on the view for a valid URL and does nothing on failure.